The flash card range dialog has field names that don't match what they hold, which makes the class hard to read and easy to break. The label that shows the maximum value is called valueLabel. The label that shows the minimum is called titleLabel. The PrintAction the dialog hands the chosen range to is called settingsHandler, and so is the matching constructor parameter. Anyone editing the layout or the apply logic has to keep cross-checking the Javadoc to know which is which. Names that match their roles are wanted, with no change in behaviour or appearance.

Today the dialog keeps two JLabel fields that display the current bounds of the range. The one declared as valueLabel starts empty, and initLayout sets it to Messages.MAX_LABEL plus " : " plus the max value. The one declared as titleLabel starts with Messages.MIN_LABEL and is later set to the min label text with the min value. Their Javadoc already says "Label showing the maximum value" and "Label showing the minimum value". So the names are simply wrong, not just vague. A third field, settingsHandler, is typed PrintAction, and its only use is the call applySelection(min, max) in the listener after validation.

The cause is only naming. Nothing about behaviour is broken, but a reader looking at createCenterPanel sees titleLabel placed at grid column 0, row 3, and valueLabel at column 2, row 3. From that alone they cannot tell these are the min and max readouts next to the lower and upper inputs. I'm renaming them minLabel and maxLabel, which pair naturally with lowerInput/upperInput and with MIN_LABEL/MAX_LABEL. The handler field and the constructor parameter become printAction, so the name says what type it is and what it does.

I considered also tidying the Javadoc ("Settings handler") and the odd stray new Integer(1) statements in createCenterPanel. I'm keeping this to renames, so that the behaviour stays exactly the same and the change is easy to review. Other files are getting the same kind of treatment in parallel: OptionsDialog, TableHoverHandler and TableMouseHandler are having misleading locals and fields renamed. Keeping this one to a mechanical rename is stricter than that, since OptionsDialog's radio buttons also switch to different Messages texts.

Every reference has to move together. The declarations, both setText calls in initLayout, both setFont calls, both gbl.setConstraints calls, and both p.add calls all need updating. In the constructor, the parameter and the this.printAction assignment must both change. Otherwise the parameter could end up shadowing the old field name, or the field could be left unassigned. A missed reference to settingsHandler inside the anonymous listener would still compile if the field kept its old name elsewhere, so I'll check that no usage of the old names survives anywhere in the class. The constructor signature keeps the same types, so callers passing a MainWindow and a PrintAction are unaffected. These fields are private, so nothing outside the class should see the rename. It's probably worth a quick search for reflective or test access to the old names anyway.

Edge cases are minimal. The label texts and fonts are unchanged. The order in which components are added to the panel, startLabel, midLabel, endLabel, lowerInput, upperInput, then min and max, also stays the same. So the tab order and layout don't move.

For tests, I'd want to pin down that opening the dialog still shows the min label text with the min value and the max label text with the max value. Submitting a valid range should still reach PrintAction.applySelection with the entered min and max. The warning path, with its early return, should still not call it. If an existing UI test finds labels by text, it should keep passing as is, and that is the main sign that nothing visible changed.